After importing a custom font in settings, the control for removing it does not show the readable label "Remove custom font" that users and accessibility tools need; an internal-looking identifier, font_remove_custom, is what identifies it instead. The remove action should be labelled with that human-readable text.

The font import test in SettingsTest registers a 64-byte stream for the picked file and delivers the pick result. It waits until "Round Hand" appears as the launcher's font. It then asserts that a node matching "font_remove_custom" exists. That string reads like a key or tag, not wording meant for people. So the remove control is probably labelled with an identifier instead of a proper string resource. Or it gets its label from a path that never resolves a string resource, which other rows such as the ButtonSwitchContent row appear to do through stringResource.

I want the control to carry readable text. The fix belongs where the remove row builds its label, probably in a file other than this test; I still need to look at how that row is composed. Once the label resolves, the test should find the node by the text "Remove custom font" rather than by the identifier. The other checks stay as they are: the imported font becomes the active one, and exactly one 64-byte file lands in the cache's fonts directory.